The video jobs test class still carries an old helper that answers runtime permission requests as granted, along with its bookkeeping field and import. Nothing in the tests relies on it any more. It should go, so readers aren't misled about how permission dialogs are handled.

The private `allow(Activity)` helper reads the activity's last requested permission through `shadowOf(activity).getLastRequestedPermission()`. It uses the `answered` field to skip a request it has already handled. Otherwise it grants the permissions on the application shadow and feeds `onRequestPermissionsResult` an array filled with `PERMISSION_GRANTED`. The helper right after it, documented as returning the next activity started while passing over the system's permission dialogs, is probably what the tests use now. That leaves `allow` and `answered` as leftovers. Since I'm deleting them outright rather than folding them into that helper, I first check that no test calls `allow`. If one did, the class would stop compiling.

With the helper gone, `ShadowActivity` has no remaining use, so its import goes too. `Arrays` and `PackageManager` may still be used elsewhere in the class, so I need to check them before touching their imports. No behaviour changes, so no new test is needed. The existing tests, especially those going through permission prompts, should still compile and pass unchanged.